The click listener that routes taps on the supplier detail screen uses meaningless names: its constructor parameters and the locals in onClick are called things like i and supplierDetailActivity, which say nothing about their role. Anyone reading or changing the dispatch has to trace back to see which value is the action code and which is the screen. Rename these so the code reads plainly, with no change in behaviour, to match the neighbouring supplier listeners.

SupplierClickListener stores an int action code and a SupplierDetailActivity. onClick switches on it to call one of the static handlers: codes 0 to 5 go to quick-add product, invoice photo pick, back, edit, delete supplier and add invoice, and anything else falls to onPayClick. The constructor takes (supplierDetailActivity, i), and onClick copies the fields into locals with the same opaque names. Nothing is wrong with the logic. The cost is readability, since "i" hides that it is the action code. I'll rename the constructor parameters and the locals to activity and action, matching the field names. I could drop the locals and switch on this.action directly, but keeping the copy makes the smallest change and keeps the same shape as the sibling listeners, which get the same treatment.

The constructor argument order (activity, then action) stays, so call sites need no change. That matters more for SupplierLongClickListener, whose order is position before action, and its comment says so. This is a pure rename: the case numbers, the default branch and the handler calls keep their order. There is no new behaviour to test. A simple check is that each code 0 to 5 still reaches its handler and that a code outside that range still reaches onPayClick. Compiling the project confirms the renames build, though the renamed locals do shadow the fields of the same name, which Java allows without complaint.